SettingsButtonClick keeps its activity in an underscore-prefixed field and copies it into a local `activity` in each branch of its click handler. That is repetitive noise. The class should read cleanly with the same behaviour for every button kind, in line with the matching cleanup of the reminder-slot listener.

Today the constructor stores the SettingsActivity as `_activity`. Each of the four `when (_kind)` branches opens with the same `val activity = _activity` before doing its work. Branch 0 fetches the API client and launches the logout coroutine, 1 starts LoginActivity, 2 starts SignupActivity, and the else branch finishes the activity. The alias adds nothing. If I rename the constructor property to `activity`, every branch can use it directly and all four local copies go away.

I'm only renaming `_activity`. `_kind` stays as it is, because renaming it would widen the change for no gain. The property is private, so no callers outside the class should be affected, but I'll still check that nothing else refers to `_activity` by name. ReminderSlotListener gets the same rename, plus `di` becoming `dialog`. Behaviour must not change, so a test should check that each kind still triggers its action: logout, the login screen, the signup screen, or finish.